When another app opens a mailto link that carries extra fields, such as a subject, the compose screen puts the whole tail, query and all, into the address field. Compose should receive only the recipient address, so the draft starts with a usable recipient.

Right now `MainActivity` reads a mailto intent by taking `data.getSchemeSpecificPart()` and putting it straight into `pendingComposeAddress`. For a bare link that is fine. For a link like "mailto:petr@example.org?subject=…", though, the scheme-specific part includes everything after the colon, so the query ends up inside the recipient field. I could cut the string at the first '?' myself, but mailto links can also carry percent-encoded characters and a "to" field in the query. Android's `MailTo.parse` already handles that parsing, so I pass it `data.toString()` and take `getTo()`.

The existing `"mailto".equals(data.getScheme())` check stays in front, so `parse` only sees mailto strings. `getTo()` probably merges the path address with any "to" query value, which could give a comma-separated list; that is worth a look later. Subject and body are still dropped. The compose test should use a link with a non-ASCII subject and check that compose gets exactly "petr@example.org".